The password-update screen no longer compiles against the view-surface rendering helpers, which now use unified parameter names. The same applies to candidate steps, whose payload is now called state. Bring this screen in line so it builds and keeps the same behaviour.

Today the password-update step renderer passes the candidate payload as step.item to presentCandidateState. For the Failure step, it calls presentError with error, onRepeatHandler and onDeleteHandler. The shared surface API now names its arguments differently, so these call sites break. The failure call becomes info, repareHandler and logoutHandler, and the candidate step's field becomes state. I keep "repareHandler" as it is, even though the spelling is unclear, because callers must match the declared name. Other screens such as registration recovery, password recovery and the abonents invitation need the same rename, and probably more call sites not yet checked do too.

Only names change. The repair handler still sends RepeatChangePassword, the logout handler still sends DeleteData, and the Russian message text stays the same. The logout name reads oddly for deleting data, but changing the command would change behaviour, so I leave it alone. The casts of viewModel.support also stay. A test should check that each Failure handler still sends its original command and that the candidate state reaches presentCandidateState.